The custom-zone tab on the category screen lists every product, not just the custom goods it is meant for. Pull-to-refresh, loading the next page and changing filters all bring in ordinary items. The tab should show only custom goods, in all three cases, and should still sort by sales in both directions and filter by season.

Cat2Fragment makes the same search request in three places: loadMore asks for page + 1, while onRefresh and the filter-change path onRefreshBlock ask for page 1. Each copies searchParam with count = limit and result_type = 1. That flag does not limit results to custom goods, so the tab shows the whole catalogue. The request probably needs tryList = 1, which seems to be the field the backend uses to return only the custom list. The exact meaning of the name is unclear to me, so I'll confirm it against the API. I also need to check that the searchParam class has a tryList field and defaults it to unset, so other screens that use it don't change.

I'll replace the flag in all three calls rather than setting it once on searchParam. That matches how page and count are already set for each request, and it keeps the filter-change copy consistent. If the three calls disagree, a refresh could return custom goods while a later page mixes in other products. The test should open the custom-zone tab and check that it shows only the custom items. It should then sort by sales both ascending and descending, and apply a season filter such as 春夏, checking that the ordering and the filtered subset both stay within custom goods.